The listener forwarding class that relays WLCGListener callbacks to a wrapped listener uses parameter names like i, i1, i2, s, s1, bytes and strings. Anyone reading or debugging the cloud-game callbacks cannot tell which integer is a pad id and which is a vibration strength, or which string is an error message and which is extra info. Give every overridden callback parameter a name that says what it carries, so the code explains itself. The same naming should hold across the other forwarding and delegate classes. Forwarding behavior must not change at all.

Right now every override in WlcgListenerForwarder checks whether listener is non-null and passes its arguments straight through to the same method on listener. The logic is fine. The trouble is that the parameters carry names like i, i1, i2, i3, s, s1, b, bytes and strings. Take OnGamePadVibration(int i, int i1, int i2) or startGameError(int i, String s, String s1): a reader has to open the interface documentation to learn what each slot means. Three ints in a row, as in onVirtualGamePadOnkKey or onVirtualGamePadAxisEvent, invite swapped-argument mistakes whenever someone adds logging or logic inside a forwarder.

My plan is to rename the parameters only and pass the same values in the same order. The names come from what each callback carries. For showGameStatisticsData it is jsonData, and VersionOverlay already parses that string with new JSONObject. Then errorCode for videoCodecError, jsonStr for onServerMessage, and errorcode, msgInfo, extraInfo for startGameError. Vibration gets padId, leftVal, rightVal. The virtual gamepad key and axis events get controllerIndex, deviceId, then value or firstValue and secondValue. onVirtualConnect and onVirtualDisConnect get choose, id, info. The game data callbacks get data and key, the cursor position gets touchX and touchY, and the two onCursorData overloads get msg and type, actionType, code. I keep the boolean b in onGamePadSwitchMouse as it is, because its meaning is unclear to me and a guessed name would mislead more than it helps. Its string becomes msg. The odd spellings OnGamePadVibration and onVirtualGamePadOnkKey are method names fixed by the interface, so they stay. Parameter names do not affect the override contract in Java, so renaming them has no binary or source-compatibility cost for callers.

I could have added Javadoc to each override instead, or left the names alone and documented the interface. But the forwarders are the code people step through. Names in the signature travel into IDE hints and stack inspection, and a comment does not. Renaming is the smaller change and it is more useful.

The main risk is a call site where I rename a parameter but forward the old identifier, or where two parameters get transposed while I retype them. Because the old names would no longer exist, a leftover reference fails to compile, so that case is caught. Transposition is not caught, since many arguments share a type. So I have to check by eye that each forwarded call keeps the original positional order. The overloaded onCursorData pair needs care so each body calls its own overload.

The naming has to match across the other classes that implement or wrap the same callbacks, or the inconsistency would be its own confusion. ListenerDelegate and VersionOverlay get the same names, except that VersionOverlay's startGameInfo keeps code for its int where WlcgListenerForwarder uses id. In VersionOverlay, the bodies that parse the statistics JSON and the startGameInfo payload now read the renamed variable. ResultCallbackForwarder's error gets code and message. In StreamSdk, exitGame, openDetectOperateDelay, openNewInputMethod and setUA get descriptive parameter names too. Any other WLCGListener implementers in the project probably deserve the same treatment, but that still needs a look.

For tests, nothing about behavior should change. A useful check wraps a recording listener in WlcgListenerForwarder, invokes each callback with distinct values per argument, and asserts that the delegate receives them in the same order. It should also assert that nothing is thrown and nothing is forwarded when the listener is null. The distinct values are what would expose an accidental swap.